In TopSpeedActivity, the two anonymous callbacks each have an openRepairOrderList helper, and they name their local Intent differently (intent2 and intent1) for identical code. This makes them harder to read and compare. They should use one consistent, plain name, with behaviour unchanged.

Both anonymous listeners in TopSpeedActivity define a private openRepairOrderList that builds an Intent to RepairOrderListActivity, puts the "jumpType" extra as "TopSpeedActivity", starts it, and calls finish(). The only difference is the local variable name, intent2 in one and intent1 in the other. The numbered suffixes hint at a clash that doesn't exist, since each variable is scoped to its own method. I'll rename both to intent so the two copies read the same.

I considered pulling the duplicated body into a single method on the activity, but that changes structure beyond a naming cleanup. I'll keep this to a pure rename. The variables are local, so nothing outside these methods refers to them. The one thing to check is that no other local called intent is in scope there. There is no behaviour to test. A build that compiles and a quick manual check of the jump to the repair order list are enough.